GoodsManageFragment does not compile against the current shared packages. It imports StringUtils and PermissionHelper from packages where they no longer live, and it attaches its load-more listener through an unclear `r(...)` call on the RecyclerView. Pagination on the goods list should keep working as before.

The fragment imports `text.StringUtils` and `permission.PermissionHelper`, but the other screens now take `StringUtils` from `util`, and `PermissionHelper` lives under `app.imaging`. It also calls `goodsRecyclerView.r(new LoadMoreScrollListener(layoutManager, this))`. That is an unclear single-letter method, and the sibling activities and fragments are dropping it for the standard `addOnScrollListener`. Leaving this one behind keeps the build broken and the code inconsistent. I repoint the two imports to where the classes actually live and switch to `addOnScrollListener` with the same `LoadMoreScrollListener` and `this` as callback.

Since a listener is being added rather than set, I should make sure nothing else attaches a duplicate listener to `goodsRecyclerView`. The fragment has to keep satisfying whatever load-more callback interface `LoadMoreScrollListener` expects. Other uses of `StringUtils` and `PermissionHelper` in the file probably keep the same method names, but that still needs a check. A test should confirm that scrolling near the end of the goods list triggers exactly one load-more call.